Gallery tests do not check that an adult photo cannot be made the profile's main picture. Choosing "set as main" on one should show the adult-photo error toast and leave the main picture unchanged; nothing guards this today, so a regression could go unnoticed. The drag-to-reorder test should also long-press the gallery item the way a user does, so it exercises the real handler.

The reorder test sends a down event, calls performLongClick on the view holder's itemView, then drags. I think the item's click and long-click handling probably sits on the inner rl_gallery_item view, not the root itemView. If so, long-clicking the root may bypass the real handler, and the test passes or fails for the wrong reason. I will long-click rl_gallery_item instead, so the test follows the same path as a user's press. The drag events stay on the RecyclerView as they are.

For the new rule I am not changing any app code. I am adding a test to pin behaviour the app should already have. It logs in as MarylebonePat and reads the current main media id from getMediaApi().getProfileEdit(). It opens GalleryActivity and waits for loading, then clicks the first item in tab 2. That is the same tab the limit-hint test uses, and I expect it holds adult photos for this account, which I still need to confirm in the fixture. It then chooses set_as_main. The test asserts two things: the latest toast equals hint_set_mainpic_adult_error, and the main media id read again is unchanged. Checking both catches a case where the error shows but the main picture is still sent to the server.